Every bridge domain hard-codes the error codes -1001 (illegal method) and -1002 (illegal params), and most also repeat the "PrisaviaCocosBridge" log tag. The codes should come from one shared place so that domains cannot drift apart and the JS side keeps getting consistent values.

ClipboardDomain answers an unknown method with buildError(-1001, ...). When setting the clipboard throws, it answers with buildError(-1002, ...). ToastDomain, PrivacyDomain, AnalyticsDomain and BaseAdDomain repeat the same literals, and several of them also repeat the "PrisaviaCocosBridge" tag string. I want these values declared once on PrisaviaCocosBridge as ERROR_ILLEGAL_METHOD, ERROR_ILLEGAL_PARAMS and TAG, and every domain should reference them. Putting them on the bridge class keeps the contract next to the entry point. The alternative is a constants holder inside BaseDomain, but not every caller that needs the tag is a domain, so the bridge class fits better.

The constants must hold exactly -1001 and -1002, because the game side probably matches on those numbers. The message text stays as it is, so the responses do not change. ClipboardDomain only needs the import and the two substitutions, and the other domains get the same treatment, with BaseAdDomain also renaming adPoint to funcId. A small test should check that an unknown method still returns -1001 and that bad params still return -1002.